In the offline payment screen's setup, the four parallel lists that build the payment items are named itemList, itemList2, itemList3 and itemList4. Nothing in those names says which constructor argument each list feeds, so mismatching them is easy and the code is hard to read. The lists should carry names that state what they hold. The items built and their order must stay the same.

Right now initData fills four Arrays.asList lists: the display names, the hex-like ids, a column of strings such as "0", null, "null" and "2", and integers like 48620. It loops over the first list's size and passes element i of each list to ItemOfflinePayment. The names itemList2 through itemList4 hide which argument each list supplies, and the comment above the loop repeats "itemList's size", which means little. I'm renaming the lists to names, ids, defaults and accounts to match their roles. I'm also rewording the comment so it says the size of names drives the loop, and it still warns that a shorter list throws IndexOutOfBoundsException. A single list of objects would remove the parallel-index risk, but this is a naming cleanup, so the data and the loop stay exactly as they are. Note that null and the string "null" both stay in defaults unchanged.

This goes along with the broader rename of every presenter's setCustomObservable parameter to token. That is naming only, and no behavior changes. Any test should pin down that dataList still gets five items with the same values in the same order.